The circuit modes (the Challenge race against two AI jetskis and the Escape Run against the clock) are still empty placeholders that do nothing. They need to play for real, and they should get harder from level to level: faster AIs, less time on the clock, and a narrower stretch of water.

The circuit classes are only placeholders right now. CTrackCircuit returns fixed values such as 10 chunks and a rank of 1. CPlayerBikeCircuit and CObstacleCircuit have empty methods. I am filling them in, and the new code has to read its tuning per level, because the track reads it with CIngameManager.getLevel(). The obvious home is CPortingValues, which already holds tuning constants such as HUD_COIN_X and the shield and magnet time tables. I am adding arrays of ten entries there, one per level.

The tables are AI_FIRST_SPEED and AI_SECOND_SPEED, given as a percent of top speed. The first AI is always the faster one. Next come ESCAPE_START_TIME and ESCAPE_CHECKPOINT_TIME in seconds. The track multiplies these by its 20 frames per second. Last is ROAD_WIDTH, the water between the walls. I am keeping the values in these tables rather than hardcoding them in the classes, because level balance then lives in one place. The level index must stay from 0 to 9, or the lookups go out of range. A test should check that every table has ten entries, that level 0 starts the Escape Run with 400 frames, and that the first AI's speed is above the second's at every level.